This screen's composables still use the project's own look-alike types for core Compose and Android concepts: its composer, applier, restart scope, composition locals, target annotation, alignment, column scope, measure policy, dp, string-resource annotation and preview annotations. That keeps it from fitting with real Compose tooling and with sibling screens that are being moved to the standard types. I want this file to refer to the genuine androidx runtime, UI, foundation, annotation and tooling types. Behaviour and recomposition logic must stay exactly the same, and previews should render through the standard preview tooling.

Right now the location-and-Bluetooth status content file takes `Composer` and `Applier` from the internal slots package. Its restart scope is typed as `ComposeScope`. It marks functions with `ComposableTargetAnnotation`, and it pulls `Alignment`, `StringRes`, `ColumnScope`, `MeasurePolicy`, `Dp`, `Preview` and `PreviewVariant` from assorted internal packages. The function bodies are ordinary hand-driven Compose: each starts a restart group with a fixed key, checks the `changed` bits to decide whether to skip, ends the group, and registers an `updateScope` lambda that calls the same function again with bit 0 set through `ChangedFlags.update`. None of that logic needs to change. Only the types it is written against have to change.

The fix is to swap each of these for its androidx counterpart. `Composer`, `Applier`, `CompositionLocalMap`, `ComposableTarget` and `ScopeUpdateScope` come from androidx.compose.runtime. `Alignment`, `MeasurePolicy` and `Dp` come from androidx.compose.ui. `ColumnScope` comes from foundation layout, `StringRes` from androidx.annotation, and `Preview` and `PreviewScreenSizes` from the ui tooling preview package. The sibling profile-scan, scrollbar indicator and custom field view files are getting the same treatment, with `ComposableTarget` on the functions and `Composer` in the signatures. Doing it the same way here keeps the migration uniform. I could keep local typealiases so call sites never move, but that only hides the split and leaves tooling blind to these functions. Direct imports are clearer.

Some internal helpers stay because they have no direct androidx replacement used elsewhere in this migration. These are `ComposableAnnotation`, `ChangedFlags`, `ComposeUtils`, `Composables`, `SkippableUpdater`, `Updater`, `composeWith`, `ColumnScopeInstance`, `Spacers`, `Layouts`, `Texts`, `UiNode`, `painterResource` and the theme objects. I leave them alone and only re-sort the import block so it reads in order.

The riskiest edge is `ColumnScope`. `mapImage` takes a `ColumnScope` parameter, and its callers probably pass the internal `ColumnScopeInstance`, which now has to satisfy the androidx `ColumnScope`. I need to check that it implements that interface, or the call sites will stop compiling. The same goes for whatever `Alignment` values and `MeasurePolicy` objects flow into `Layouts` and `columnMeasurePolicy`. Those should already be the androidx types, but I want to confirm it. The `updateScope` lambdas take `(Composer, Int)` arguments, so the androidx `ScopeUpdateScope.updateScope` signature has to line up with what is passed today. It should, since the internal scope was modelled on it.

On previews, `@Preview(widthDp = 960, heightDp = 600, name = "10-inch Tablet Landscape")` keeps its arguments. `PreviewVariant` becomes `PreviewScreenSizes`, the standard multipreview annotation for screen sizes. That should keep the intent of rendering the content across device sizes, but it is worth opening the preview pane to confirm the set of devices looks right. Both annotations must still stack with `ComposableAnnotation` and `ComposableTarget` on the preview function without tooling complaining.

For verification, the main thing to pin down is that the module compiles with the new types and that recomposition behaviour is unchanged. A UI test should render `locationAndBluetoothStatusContent` with each combination of `locationEnabled` and `bluetoothEnabled`, check that the header text, description, map image and ghost button appear as before, and then flip one flag to confirm the restart path recomposes correctly. The previews should render in the IDE for the tablet landscape size and the screen-size variants.